The draw-signature screen still depends on a set of small in-house wrappers: a custom image-picker contract, a custom slider listener, a status-bar foreground helper, and image-loading classes under package names that no longer match the current image loader. These wrappers only repeat what AndroidX and Material Components already provide. The screen should work directly with the standard picker, slider and status-bar drawable APIs and with the current image-loading classes. It should behave exactly as it does now: brush size follows the slider, images can be picked, and gradients are applied.

Today `DrawSignActivity` implements a project-local `SliderChangeListener`. Its `onSliderChanged(Object, float, boolean)` receives the slider as a plain `Object` and casts it to `Slider` before calling `updateBrushFromSlider`. The image picker is registered with a custom `PickImageContract`. The app bar's status-bar foreground comes from a `StatusBarForeground.create(this, 0.0F, null)` helper. Gradient backgrounds are drawn into a bitmap and then handed to an `ImageBuilder` from the `imaging` package, with `setCallback`, and enqueued through `loading.Brush.getInstance(this)`. Each of these is a thin layer over something the libraries already expose, so I want the activity to depend on the real APIs instead.

For the slider, I'll have the activity implement Material's `Slider.OnChangeListener` directly and override `onValueChange(Slider, float, boolean)`. The parameter is already a `Slider`, so the cast goes away. I'm keeping the existing behaviour where `fromUser` is ignored. Values set from code must keep updating the brush, and the comment says as much. Whatever code registers the activity on the sliders probably calls `addOnChangeListener(this)`. I need to check that it now compiles against the Material interface rather than the old one. For the status bar, `MaterialShapeDrawable.createWithElevationOverlay(this, 0.0F, null)` takes the same arguments the helper did. I should confirm that passing a null colour list keeps the current appearance.

For picking images, I'll register `ActivityResultContracts.PickVisualMedia` in place of the custom contract and keep `TaggedCallback(this, 9)` as the result handler. The launcher field is used as a raw `ActivityResultLauncher`, so the input type is not enforced at compile time. That makes every launch site matter. The dialog listener's action 0 currently passes a default config object. It has to build and pass a `PickVisualMediaRequest` instead, otherwise the contract fails when it runs. This contract's result is a nullable `Uri` that is null when the user cancels. I need to check that `TaggedCallback`'s case 9 handles that, probably by doing nothing.

The image-loading side is mostly renames. The builder and request now come from the `imagerequest` package, and `Brush` comes from `imageloader`. The callback is attached with `target(...)` instead of `setCallback(...)`, and the loader is obtained with `Brush.with(this)`. `RasmBitmapCallback` must implement the new `TargetCallback`, mapping its methods to `onStart`, `onSuccess` and `onError`, where the start and error drawables are nullable. Its success path still casts to `BitmapDrawable`, and errors are still ignored, so a failed load leaves the current image in place. Delivery stays asynchronous, as the comment notes.

The banner condition also reads a field on `BillingManager`, and that field name has to match what the billing class currently exposes. I'll line it up with that class and otherwise leave the banner logic alone: it is still created at most once, through `app.adSettings`. I'll also drop the now-unused imports for the old contract, helper and listener.

To test this, I want to check four things. Moving a size slider, and setting a slider value from code, both change the brush. Choosing "pick image" from the dialog opens the system picker, and cancelling it does not crash. Selecting a gradient background results in the bitmap reaching `rasmContext` through the success callback. The app bar still gets a status-bar foreground drawable. A build check matters too, since raw types can hide mismatched launch inputs until runtime.